In the new contact list, recycled rows sometimes keep click behaviour from an earlier item. Tapping a "more" link or a medal area on an item with no more-button still opens another item's link. Tag backgrounds can also show the wrong stroke or fill colour after other tags are coloured. Each row should reflect only its own data, whatever rows it is recycled from.

NewContactViewHolder is a RecyclerView holder, so its views get reused across items. When the more-button condition holds, the code sets listeners on `link`, and on `medalLayoutContainer` and `emptyMedalLayout`, that call `dispatchAction` with `dataBean.getMoreBtn().getLink()`. When the condition fails, nothing resets those listeners. A recycled view keeps the lambda from the earlier item. It captures that item's `dataBean`, so a tap fires the wrong link. The fix is an else branch that clears each listener with `setOnClickListener(null)`. I prefer this to clearing everything at the start of bind because it keeps the change local. One side effect: on Android, setting a listener makes a view clickable, and setting null does not undo that. These views may therefore still eat touches without acting. That probably doesn't matter here, but it's worth checking.

The tag styling loads `R.drawable.bg_blue_stroke` through `getDrawable` and casts it to GradientDrawable. It then presumably sets stroke and colour from the "text,background" string. Drawables built from one resource share a constant state, so changing one recolours every tag that uses it. Calling `mutate()` before the cast gives each tag its own state. A test should bind an item with a more-button, then rebind the same holder to one without, and check that taps do nothing. It should also check that two tags with different colours render independently.